Code that iterates over a menu object list still casts each element back to MenuObject when reading it. This is leftover noise from when the collection returned untyped elements. Callers should read elements as MenuObject directly, so the code is cleaner and the compiler does the type checking.

In the welcome page, both the counting pass and the button-building pass fetch entries with list.getMenuObjects().get(index) and cast the result to MenuObject. So does the entry fetched for the HyperLinkButton. MenuBuilder casts the same way when it walks menuObjects. Those casts only make sense if getMenuObjects() returns a raw or Object-typed list. The cleaner fix is to have the collection expose a typed List<MenuObject> and drop every cast at the call sites, rather than keep casting or add @SuppressWarnings. Dropping the casts changes no logic: the type and isEnabled() filter stays identical in both passes, so the row count still matches the buttons added.

The other users of getMenuObjects() probably need a look, since any caller storing a non-MenuObject would now show up at compile time, while a caller still casting would not. A test should confirm that the welcome page builds as many buttons as enabled entries of a given task type, and that MenuBuilder still builds actions for entries without submenus.